The cooldown remover enchantment on the tiered netherite swords has no test coverage. A sword carrying `cynevan:cooldown_remover` is meant to clear the player's X-Flame ability cooldown when the item is used, play the `slot_buy` sound, and then lose the enchantment so it works only once. Nothing checks any of that today, so a regression in the enchantment hook would go unnoticed.

I want a test that pins all three outcomes down. I also want the ancient debris drop check in the same test class to compare against the item directly rather than going through the block.

The tool-hooks test class already covers the netherite sword abilities and their cooldown counters. For example, one test ticks the server 599 times and then expects `XFlameAbilityCooldown` and `StepAbilityCooldown` to be back at 0. The enchantment that cancels a cooldown early is not exercised at all. It is a mod enchantment resolved by id, so the test has to find it in the level's registries rather than through a mod init class. I'll look it up with `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and `getOrThrow` on a `ResourceKey` for `cynevan:cooldown_remover`. That way, if the mod's enchantment data fails to load in the test environment, the test fails loudly at lookup instead of passing vacuously. The smithing table test in another file has to register vanilla efficiency itself. The mod's own enchantment probably ships with the mod data, but that still needs a check.

The scenario reuses the existing helpers. `holding` gives a player with `NETHERITE_SWORD_IIII`, and the enchantment goes on the main-hand stack at level 1. The player then attacks a target from `target(player, 10, 64, -3)` and uses the item with the main hand. The attack probably puts the ability in the state the remover acts on, but I need to confirm which procedure sets the cooldown. After the use, three things should hold. `XFlameAbilityCooldown` is 0. The last entry in `server.commandLog` is exactly "playsound cynevan:slot_buy ambient @s ~ ~ ~ 1 1 1". The enchantment level on the main-hand item has dropped to 0. Checking the last command, rather than searching the whole log, ties the sound to the use itself.

The enchantment is probably stripped through queued server work rather than inline. So I don't assert its removal right after `useItem`. Instead I tick the server a few times first (3 here) and then check `getEnchantmentLevel(remover)`. If removal turns out to be immediate, the tick count does no harm. If it is delayed, asserting without ticking would fail spuriously. The cooldown and the sound are checked before ticking because they should follow the use directly.

Separately, the ancient debris mining test counts dropped item entities with `Blocks.ANCIENT_DEBRIS.asItem()`. Comparing against `Items.ANCIENT_DEBRIS` says the same thing more plainly and does not depend on the block-to-item mapping. The count of 2 and the fire resistance check stay as they are. The new imports for `Holder`, `Registries`, `Identifier`, `ResourceKey` and `Enchantment` are only for the registry lookup.